In the comment reply adapter, the two local variables holding the parts of a reply before and after the first colon have names that don't describe their contents. That makes the coloured-prefix rendering hard to read. Rename them to say what they hold, with no change in behaviour.

In CommentInternalAdapter, when item.content contains a colon, the code builds an HTML string for tv_comment_content. It takes the text before the first colon and the text after it, HTML-encodes each with TextUtils.htmlEncode, and wraps the first part plus the colon in a font tag with colour #1977f1. The result goes through HtmlCompat.fromHtml in legacy mode. The locals are named startWithoutFlag and startWithFlag. Those names are unclear, and the second one isn't even the start of anything; it's the tail after the colon.

I'll rename them to beforeColon and afterColon and update the interpolated string to match. I'm deliberately leaving the substringBefore/substringAfter split, the encoding, the tags and the else branch alone, so output should be identical. A test would only need to confirm that content like "name:hello" still renders the coloured "name:" followed by "hello". It should also confirm that a second colon stays in the uncoloured tail.